ConfirmInfoDialog looks up its title, message and button caption by raw numeric resource IDs. Nobody can tell which strings it shows, and the IDs can silently point at the wrong text when resources are regenerated. It should refer to its strings by name so the code stays readable and correct.

Today ConfirmInfoDialog's onCreate calls context.getString with three hard-coded integers, 2131165720, 2131165722 and 2131165723. It passes the results to setTitleText, setContent and setButtonText, calls setCancelable(false), and then calls super.onCreate. Those integers are build-generated IDs. They tell a reader nothing and break quietly if the resource table shifts. The dialog is about a weak password update, so the matching entries are probably update_weak_passwd_title, update_weak_passwd_message and update_weak_passwd_button_caption. I'll check that those names resolve to the same texts before swapping them in. I'm using the generated R class, which needs an import of com.talromex.mway.ipc.R. Re-declaring the numbers as local constants would still leave them fragile.

The order matters. The texts have to be set before super.onCreate copies them into the views, and setCancelable(false) stays so the back key still can't close the dialog. InfoDialog has the same kind of numeric lookups, with its own IDs 2131165717 to 2131165719, so I'm converting it in the same way, and other classes probably need the same treatment. A test should open the dialog and check that the title, message and caption match the named resources and that back does not dismiss it.